The random-picks UI test fails when the "0 首歌曲推荐" row sits below the visible part of the home list, because a lazy list never composes that item. The test should bring the row into view first, so it checks the refresh behaviour regardless of layout.

Right now refreshFillsTheRandomPicks asserts straight away that a node with text "0 首歌曲推荐" exists. Then it taps the last clickable child of a scrollable parent that has no text. The home screen is probably a lazy list, and lazy lists only compose the items on screen. If other content pushes the random-picks section down, the node is never in the semantics tree and the assertion fails. It has nothing to do with the refresh feature.

I plan to scroll first. I'll take the first node with hasScrollToIndexAction, which is the lazy list rather than any plain scrollable, and call performScrollToNode with hasText("0 首歌曲推荐"). After that the existing assertion and the refresh tap run unchanged. Once the section is composed, the onLast lookup for the refresh row should still find the right item, but that needs a check. The only edge case is the screen having more than one lazy list, which onFirst assumes it doesn't.